Our analytics helper calls the Umeng `MobclickAgent` and `UMPlatformData` APIs through one-letter method names such as `a`, `b`, `c`, `d` and `e`. Many of these are overloads, so it is hard to tell whether a wrapper reports a resume or a pause, or a page start or a page end. The calls should use the SDK's documented method names instead. Every wrapper must keep doing exactly what it does today. This makes the analytics code readable and easy to check against the SDK documentation. It also removes the risk of quietly mixing up lifecycle events.

Each static wrapper in `EventStatUtil` forwards to `MobclickAgent` through an unclear short name, and the only hint to the real operation is the wrapper's own name:

- `init` calls `e(debug)`, `d(false)` and `a(context, EScenarioType.E_UM_NORMAL)`.
- `onResume` calls `b(context)` and `onPause` calls `a(context)`.
- `onPageStart` calls `a(String)` and `onPageEnd` calls `b(String)`.
- `onEvent` calls `a(context, eventId, map)`.
- The social helper calls `UMPlatformData.a(GENDER)`, `a(name)` and `MobclickAgent.a(context, UMPlatformData[])`.
- The sign-in, sign-off and kill-process wrappers call `c(String)`, `b()` and `c(Context)`.

Because `a` and `b` are overloaded across `Context` and `String`, a misplaced argument could swap pause with page start, or resume with page end, and still compile.

I will map each call to its named SDK method, using the wrapper's purpose as the guide:

- `setDebugMode`, `openActivityDurationTrack(false)` and `setScenarioType` in `init`.
- `onResume`, `onPause`, `onPageStart`, `onPageEnd` and `onEvent`.
- `setGender`, `setName` and `onSocialEvent` for the social data.
- `onProfileSignIn`, `onProfileSignOff` and `onKillProcess`.

I am renaming the calls rather than restructuring the wrappers, so arguments, null and empty checks, and the fixed `GENDER.MALE` stay exactly as they are. Keeping activity duration tracking off matters because page timing is reported manually through `onPageStart` and `onPageEnd`.

Other classes probably make the same kind of calls and need the same treatment. The base activity calls `MobclickAgent` in its `onResume` and `onPause` and uses unclear RxJava names for its subscription holder. The application class sets debug mode, and a second `onEvent` helper exists elsewhere. Those call sites still need a project-wide look so nothing keeps using the short names.

A test should mock the static `MobclickAgent` and check that each wrapper calls its same-named counterpart with the same arguments. In particular, `onPause` must reach `onPause` and not `onResume`, and `onPageEnd` must reach `onPageEnd`. The social helper should make no SDK call when the platform is null or the user ID or name is empty.